Several problems on the refund note edit screen. Tapping the "load more" row at the bottom of the list crashes the screen instead of doing nothing. When the amount-permission value has not been set, opening the menu or adding, editing or deleting a line can crash. If a user clears both the hand number and the remark after they were saved, the clearing is never sent, so the old values come back. When a page load does not return usable data, the loading indicator stays visible, loading stays locked, and a first-page reload can leave old rows on screen.

Four separate faults sit on this screen. The simplest is in `onItemClick`. It assumes every clicked row has an `R.id.id_back` child and calls `setVisibility` on it. The list also contains the `footer` view, which holds the `load_layout` spinner. A tap on the footer reaches the same handler, `findViewById` probably returns null there, and the app crashes. I'll return early when `view == footer`. Filtering on position is the other option, but comparing the view itself doesn't depend on how the list counts header and footer rows.

Second, `qxparam` is compared with `qxparam.equals("1")` in the menu builder and in the add, update and delete handlers. These are the handlers that recompute `finalMoney` from the adapter. If `qxparam` never gets assigned, for example because the permission lookup hasn't finished or returned nothing, each of these calls throws. Reversing the comparison to `"1".equals(qxparam)` keeps the same result whenever the value is set, and treats null as "not 1". In the menu that means the non-amount branch runs, which seems the right fallback. I am leaving the `statetag.equals` and `levelid.equals` calls unchanged. I haven't confirmed they can be null, and that needs a separate look.

Third, the handno/remark save path stops when both trimmed fields are empty. The comment states this on purpose: clearing both boxes never reaches the server. For a note that already had a hand number or remark saved, that means the user can't remove them. I'll keep the early return only when `lastHandno` and `lastRemark` are also empty, so an empty-to-empty edit still does nothing but clearing saved values is sent. The code after that already replaces nulls with "" before comparing, so empty strings should flow through the existing comparison against the last values. I should check that the server accepts empty values and that `lastHandno` and `lastRemark` are updated after a successful send. Otherwise a second clear might be sent again or skipped.

Fourth, in the page-load result handler, only the branch where the result is usable resets `isLoading` and hides the footer's `load_layout`. When the result is not usable, the flag stays true, so scroll-triggered loading stays locked and the spinner keeps showing. I'll add an else that resets both. If this was a first-page load, it also calls `adapter.onDataChange(listWareinm)` so the list shows whatever the list holds now, probably empty after a refresh, and not stale rows. I guard on `adapter != null` because a first load can fail before the adapter exists.

Tests should cover these cases. Tapping the footer does nothing. With `qxparam` null, the menu opens and add, edit and delete work without crashing. `finalMoney` is recomputed only when `qxparam` is "1". Clearing both previously saved fields sends a request, and clearing already-empty fields does not. A failed or empty first-page load hides the spinner, allows a new load, and refreshes the adapter.